Every test sign-in helper builds its own Picasso singleton by hand, because Picasso's own startup never runs under Robolectric here. Image loading in tests should come up the way it does in the app, so tests that show or open received pictures work without each helper patching it.

Today `signIn` in this helper wraps `Picasso.setSingletonInstance(new Picasso.Builder(RuntimeEnvironment.getApplication()).build())` in a try/catch and swallows the `IllegalStateException` thrown when an earlier test in the sandbox already set it. The comment gives the cause: Picasso starts from its own ContentProvider, and Robolectric does not start it. The same block is copied into ConnectSupport, NimbucksSupport and AppLauncher. Only tests that pass through one of these sign-ins get Picasso at all, and they get a bare builder, not whatever the provider would set up.

I want Picasso started once, centrally, the way the app starts it. The place that makes that happen still needs a look, probably the test manifest or host setup. Then I delete the block and the now-unused `Picasso` and `RuntimeEnvironment` imports here and in the other helpers. AppLauncher keeps its `RuntimeEnvironment` import. Any leftover hand-set call would collide with the provider's instance, so all the copies go together. A test should pin this down: the receiving side of a chat, keeping no local copy, shows a sent picture's drawable, and a tap opens ImagePreviewActivity with the bytes that were sent.